The HUD class that shows an item count in the top-right corner uses names that don't match what it draws. The field holding module 2 is called a stage, which is easy to confuse with the real Stage class. The three mode animations have coin, points and bonus names, but they are the rest, pull and heavy pull states. The icon beside the count is named as a money sign. The registry method that only loads each item's images is called a reset. I want these names to say what they are, with no change in behaviour or drawing.

MoneyHud takes module 2 from ModuleRegistry in its constructor and stores it in a field called stage. On every paint where blinkVisible is true, it draws that item's count with pointsDigits, right-aligned to GameScene.screenWidth. To the left of the digits it draws a sign icon, then the item's own icon. Above that, one of three AnimationPlayers (21, 22, 23) is drawn according to displayMode 1, 2 or 3, and update loops whichever one is current by resetting it when nextFrame returns true. The code itself works. The problem is that the names point readers to the wrong things.

The worst case is "stage". This package has a Stage class that builds this HUD and is passed to ModuleRegistry.dispatch, so a field of type ItemBase called stage reads as if the HUD holds the game stage. Module 2 is the bomb item, and its count is what the corner shows. The mode animations are called coin, points and bonus, which suggests scoring. They are the idle, pull and heavy pull states, so naming them after those states makes the displayMode comment and the branches in paint and update readable. The sign drawn next to the digits belongs with the count, not with money. ModuleRegistry has the same kind of problem: resetAll only calls loadImages on every item, and dispatch names its Stage parameter "state".

I'm keeping this a pure rename and not restructuring. The repeated mode branches in paint and update could become an array of three players indexed by displayMode - 1. That would change how out-of-range modes are handled, though: today any value other than 1, 2 or 3 simply draws and advances nothing, and an array lookup would need its own bounds guard. A rename leaves those semantics untouched and keeps the change easy to review. For the same reason I'm leaving the class name and pointsDigits, nowMoneyImage and pointsImage alone in this pass. They probably deserve a look later, but renaming the class touches the Stage call site and possibly more.

Some details have to survive exactly. Layout is still computed lazily on the first paint from the mode-1 animation's offset and height, so loadResources must still run first, and the comment has to name the renamed field. The numeric resource ids stay as they are: AnimationPlayer 21 and Icon 21 are different resource kinds that happen to share an id, and renaming the field must not tempt anyone to change either. The position arithmetic for the sign and the item icon (screen width minus digit width times countDigits of the count, minus sign width, minus icon width) has to be the same expression with new names. I'll also update the class Javadoc so it talks about the bomb count rather than a stage value.

Outside this file, Stage calls resetAll during loading, right after controller.setState(50) and before it constructs the HUD, so that call has to switch to the new registry method name. Any other callers of resetAll still need to be found and updated. The dispatch parameter rename only affects the method body. Its comment already says it calls apply on every available item in array order, and that stays true.

Because behaviour shouldn't move, a test should pin down output rather than names. For a fixed count and screen width, the sign's right edge should land at screen width minus digit width times digit count. The comment's example gives 240 - 24 = 216 for three 8-px digits. Each displayMode should draw and loop the same animation id as before, and mode 0 or 4 should draw none. The registry's load method should call loadImages on every item, and dispatch should still skip unavailable items.